The movies grid fragment no longer builds against the rest of the app. The ad helper, ads manager, grid spacing decoration, session manager, movie item model and shimmer view have been moved or renamed, and this screen still refers to the old locations and member names. Sibling fragments such as TV series, live TV and country are being brought into line the same way. Separately, when the first page of movies comes back empty, the "no items" view never appears and the user sees a blank grid. The screen should compile and show the empty state for an empty first page.

Today the fragment imports AdHelper from app.resources2.helper and AdsManager and GridSpacingDecoration from app.utils. It builds its Retrofit client with AdHelper.getApiClient(), controls the shimmer placeholder through methods named a() and b(), reads ad settings from SessionManager.getConfigurationData(), and loads banners through loadAdmobBanner, loadStartAppBanner and loadFanBanner. When it maps each TvSeriesVideo into a MovieItem, it writes to thumbnailUrl, videoQuality, release and videosId. The sibling fragments are being moved to app.util.AdHelper, app.data.AdsManager, app.data.GridSpacingDecoration and app.database.SessionManager. Their accessors are getRetrofit(), getConfiguration() and showAdmobBanner, showStartAppBanner and showFanBanner, and they use startShimmer() and stopShimmer() on ShimmerFrameLayout. This file needs the same treatment so that it refers to one consistent set of names.

The shimmer calls are worth separate care. It is unclear what a() and b() mean, but the placement settles it: a() runs right after the view is found, and b() runs in every path that then hides the view. So a() starts the shimmer and b() stops it. I am switching to the library's real startShimmer and stopShimmer names, matching the other fragments, and keeping every stop call in the same places: the success branch, the non-200 branch, onFailure and the offline branch.

For MovieItem, the model's fields are now imageUrl, quality, releaseDate and id, and I am mapping the same source fields into them. The source side keeps its names (thumbnailUrl, videoQuality, release, videosId). The isTvSeries rule stays as written: only an exact "1" makes an item "tvseries", and everything else stays "movie". GridAdapter and whatever opens the detail screen probably read the new names already, but I should check that nothing still reads the old ones.

The behavioural bug is the empty-state test. It takes String.valueOf(response2).length() < 10, which is the string form of the Retrofit Response object, not the body. That string is almost certainly never under ten characters, so noItemLayout stays hidden even when page 1 returns an empty list. I could compare the raw body text or a content-length header, as the old code seems to have attempted, but the parsed list is already in hand as videos. Checking videos.size() == 0 together with MoviesFragment.this.page == 1 says exactly what is meant. It also keeps the existing rule that a later page which comes back empty does not bring up the empty view over items already loaded.

On edge cases: the check reads the page field, not the method parameter, which is the same convention the other callbacks follow, so I leave that as it is. If a 200 response ever carried a null body, videos would be null. The loop already calls videos.size(), so that crash is not new, but a null guard may be worth a look later. Swipe-to-refresh and the offline branch keep their current flow. The ad selection logic is also unchanged: adsEnable must equal "1", admob is matched ignoring case, and startApp and fan must match exactly.

To test this, a fake MovieService returning an empty list with code 200 on page 1 should make noItemLayout VISIBLE and leave the shimmer stopped and GONE. A non-empty page 1 should keep it GONE and fill MovieItem entries with the mapped values. An empty page 2 should not show the empty view. I would also check that isTvSeries values of "1", "0" and "" map to tvseries, movie and movie.